The company setup detail screen no longer builds against the shared dialog helpers and lifecycle utilities. Its dialog calls use argument names the helpers don't accept, and the lifecycle-scoped collection helper it relies on can't be resolved. The screen needs to build again and behave as before: the copy flag still reaches the dialog, and the company picker still shows a close button.

This activity calls the base class's dialog helpers with named arguments. In the AppEvent dialog branch, showDialog gets event.isCopy as forceLock. In the company picker, createDialog gets the close label as btnLeftText, next to title and view. Neither name probably matches the helpers any more. Sibling screens are being moved to the same vocabulary: cancel, view, event, content. So the fix is to pass isCopy and cancel. The values and the argument order stay the same, so behaviour shouldn't change. I'd rather not add compatibility overloads under the old names. That would leave two spellings of one dialog API and put off the same break in every other caller.

The activity also uses repeatOnStarted. It now appears to come from the tsutility package, so the file needs that import. The other screens get the same import. In NoticeListActivity, the call moves from the this@ receiver form to a plain call that takes the activity as its first argument. I still need to check whether this file's call site needs the same reshaping.

To test, the module must compile. Then a copy event should still produce the dialog in its copy state. The company picker should show the close text on the cancel button and dismiss when a company is picked.